In the membership dialog, the countdown in the second card's title ("Get Unlimited Profiles" plus time left) keeps ticking after that card is swiped away and its view is destroyed. The countdown should stop along with its card and start fresh when the card is shown again, so timers don't pile up in the background.

When the second card is built, the adapter creates an anonymous CountDownTimer from the difference between date and endDate, ticking every 1000 ms and writing the formatted time into the title. Nothing keeps a reference to that timer. So destroyItem can only remove the view from the container. The timer goes on updating a detached TextView until it finishes. Each time the pager rebuilds the card, another timer probably starts next to the old ones.

I'll store the timer in an adapter field, countDownTimer, next to the existing timer string. In destroyItem, when position is 1 and the field is not null, I cancel it. Since only one second card exists at a time, one field is enough. A null check covers the case where the card was never built, or the date branch never created a timer. The test should open the dialog, wait for the countdown to match, jump the pager far enough away (item 4) that the card is destroyed, and then check over a few seconds that the title text no longer changes.